Block lookups and locals call the tracker's identifier a "UUID" even though it is a tracker id, and the break-event handler is named as if it handled placement. These misleading names make the code harder to read and to change. The naming should say what the values are.

Right now BlockDB exposes getUUID and removeUUID, and both take or return the tracker id from the Blocks table. Their log messages name the old methods. In the event handlers, the value read from Utils.getTrackerID or from the persistent data container sits in a local called uuid. BlockEventHandlers also has a break handler named blockPlaceEvent, which needs a comment to explain that Bukkit routes by parameter type. The naming is the whole problem. Bukkit itself does not care about method names, so renaming is safe.

I'll rename the BlockDB methods to getTrackerId and removeTrackerId and update their warning strings to match. I'll rename the uuid locals to trackerID, rename the break handler to blockBreakEvent, and drop its now-pointless comment. Every caller of the old BlockDB names still needs a check, including the tests here and in MySqlTest. Behaviour must not change: the tests should still pin that the id is stored on placement and cleared after a break.